The stop-cheque-payment screen does not build against the rest of the app. It calls the fragment, action bar and fragment-manager APIs through short, unclear names, and it types the network response with an unclear class. It also uses request, config and alert helper names that the sibling screens no longer use. The screen should use the standard AndroidX and Retrofit/OkHttp API names and the same configuration and API-client calls as the other fragments. A status that signals an expired session should be shown as an expired session. The user flow should otherwise stay the same.

Today this fragment reaches the host activity through z(), sets its title with i0().z(...), overrides a lifecycle hook named H0(), and builds the navigation to HomeFragment with W().o(), p(...), g(null) and h(). The callback is parameterised on xa.e0_2. These names are unclear, and they do not match what AndroidX or OkHttp expose. The other screens changing alongside it, HomeFragment, ImpsPreviewFragment and ImpsStatusFragment, are moving to getActivity(), getSupportActionBar().setTitle(...), getArguments() and okhttp3.ResponseBody. This file has to follow the same path or it will not compile with them.

The mapping is mostly mechanical. z() becomes getActivity() in every use: the loader, the alerts, the validation messages and the toast. The title goes through getSupportActionBar().setTitle. H0() becomes onDestroyView(), which still only calls super. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.frame_container, then addToBackStack(null), then commit. I am reading p, g and h as replace, back stack and commit because that is the order the success branch uses them in, and its comment says HomeFragment is shown in frame_container. The response type becomes ResponseBody in the import, the callback generic and both overrides.

The project-level helpers need the same alignment. ImpsPreviewFragment is moving to AppConfig.generateRefNum() for its reference, so this screen should use that and not generateRequestRef(). The mobile parameter becomes AppConfig.mobileNumber. The reference check becomes AppConfig.isRefNumMismatch. The ApiClient call becomes sendRequest, passing getActivity(), the request JSON, then publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType. I still need to look at ApiClient to confirm that argument order against its signature, because a swapped pair of same-typed arguments would compile without complaint.

One branch is a behaviour change rather than a rename. The code currently checks AppConfig.isStatusError on "Status" and shows AlertHelper.showError with the ResponseMessage. I want that status treated as an expired session instead. So the branch uses AppConfig.isSessionExpired and AlertHelper.showSessionExpired(getActivity(), message). That needs a two-argument showSessionExpired next to the one-argument form the mismatch branch already uses, which probably means checking AlertHelper. The order of checks stays the same: the reference mismatch comes first, then the session status, then "1" for success, then everything else. A mismatched reply is still never shown as a success or an error.

A few things stay exactly as they are. On success the three fields are cleared and HomeFragment is pushed. On any other status the fields are cleared and the message is shown. onFailure dismisses the loader and shows "Something wrong!", and so does the outer catch. reqRef is still created per call and captured by the callback. Validation failures still set errors on EditText and Spinner views and fall back to a toast. I am not changing the request's parameter keys apart from the source of ArgMobile.

For tests, the first bar is that the module compiles with the updated sibling screens. Beyond that, I would drive the callback with canned ResponseBody payloads and check four cases. A differing REQ_REF_NUM shows the session-expired alert and leaves the fields alone. A session-expired status shows that alert with the server's ResponseMessage. Status "1" shows the message, clears all three fields and leaves HomeFragment in frame_container with a back-stack entry. Any other status clears the fields and shows the message. A failed call should dismiss the loader and show "Something wrong!".